The field that holds vertex data for the print volume in the shape renderer is named as if it only ever holds the cylinder wall. It also holds the box corners and axis tips when the printer is square. The local array in the square setup is named after the cylinder as well. Anyone reading the square drawing path is led to think it is reading cylinder geometry. Please rename these so the names say what the data really is for both printer shapes, and note on the field what it holds. Drawing behaviour must not change.

The renderer keeps one FloatBuffer, cylinderVertices, next to squareVertices and the other buffers. There are two ways it gets filled. The cylinder setup builds it from the cylinderVertex array, and the draw path then passes it to glVertexAttribPointer for the wall, which the comment counts as 384 vertices. initSquareBuffers also fills the same field, but from a local array also named cylinderVertex. That array holds box corners based on ModelLoader.originX/Y/Z and limitX/Y, plus the axis tips. drawSquare then binds cylinderVertices and draws three axis segments from corner 3 with six indices. The contents are correct in both cases. Only the names are misleading.

The cause is naming. The square path was probably written by copying the cylinder setup, and the identifiers came along with it. On a square printer, "cylinder" in that path points the reader the wrong way. Anyone debugging the axis lines would go looking for cylinder geometry that is not there.

I could split the field into two buffers, one for the cylinder and one for the box. But only one printer shape is set up at a time, and both draw paths already share the same stride of 12 bytes and three floats per vertex. Two fields would mean one of them is always null, and each draw path would need to pick the right one. A single field with a neutral name, volumeVertices, fits the fact that it holds the print volume's outline data whatever the shape. I am adding a short doc comment that says it holds the cylinder wall, or the box corners and axis tips for a square printer, so the double use is written down. In the square setup I am renaming the local array to boxVertex. The cylinder setup keeps its local cylinderVertex, because there that name is accurate.

Everything that uses the field has to change together: the declaration, the two places it is filled (put followed by position(0)), and the two glVertexAttribPointer calls in the cylinder draw and drawSquare. The allocateDirect size in initSquareBuffers reads the local array's length, so it needs the new name too. The float values, the allocation sizes, the native byte order, the buffer position reset and the draw calls stay exactly as they are. The field is not private, so other classes in the package could touch it. I still need to search the project for cylinderVertices to be sure nothing else refers to it before I rename it.

I see no new edge cases, because no logic changes. The old risks still hold in the same way. If no setup ran, the buffer stays null. Its position must be 0 before GL reads from it. The cylinder disk count depends on step, and the existing comment explains how 96 vertices map to 32 slices. None of this is affected.

For tests, the useful check is that the rendered output is unchanged for both printer shapes. After the cylinder setup, volumeVertices should hold the cylinder wall data at position 0. After initSquareBuffers, it should hold exactly the box and axis floats at position 0, with a capacity equal to the array length. A project-wide compile, plus a search showing no remaining cylinderVertices references, confirms the rename is complete.